Several view holder constructors copy `this` into a local `holder` variable just so their click-listener lambdas can pass the holder along. That copy is redundant noise. The listeners should keep behaving exactly as they do now, with the constructors reading more directly.

In the `GlossaryEntryViewHolder` constructor, I assign `this` to a local `holder` and then capture it in the delete and edit listeners. Those listeners call `onDeleteClicked` and `onEditClicked` with the outer adapter, the holder, and the clicked view. Inside a Java lambda, `this` already means the enclosing instance, which is the view holder, not some anonymous listener object. So the local is a leftover that adds nothing, and I can pass `this` directly. Nothing else changes: the same holder reaches the handlers, and the listeners are still set once per holder, as the existing comment says. Leaking `this` from a constructor is no worse than before, since the local pointed at the same object.

The same pattern shows up in `WebNoTransAdapter`, `ComicThumbnailAdapter` and `GlossaryAdapter4`, and I clean them up together. Where a lambda parameter has a vague name, I rename it to `clicked`. Because the behaviour doesn't change, a test only needs to confirm that clicking delete or edit still reports the holder's current entry.